The database host is hard-coded into every JDBC connection URL. The two constructors of Connect use it, and so does the admin listing. So the app can only talk to that one fixed server. I want to point it at a different MySQL host, such as a local or test database, without editing source. When nothing is configured, the current host should stay the default.

Both constructors of Connect build their connection from a literal URL that names a fixed host, followed by /shopnavigator and the Unicode/UTF-8 parameters. The credentials are passed separately. Any environment other than that one server, such as a developer machine or a test run, needs a source edit. The same hard-coded host appears in admin, and other database-touching classes probably repeat it. Those need a look so every entry point behaves the same way.

I'll read the host from a JVM system property, db.host, and keep the current address as the fallback. Existing deployments then change nothing, and a run can pass -Ddb.host=... to redirect. I'm choosing this over pulling the URL into a shared constant or a config file because it is the smallest change that keeps each call site self-contained. Only the host is variable: the database name, query parameters and credentials stay exactly as they are. The admin URL uses setCharacterEncoding rather than characterEncoding. That differs from Connect, and I'm not touching it here. A check should show that with db.host unset the URL is unchanged, and with it set the connection targets the given host.